The help list row click listener, and many similar event consumers, implement an interface with the unclear name b.a.b.d_2 over kotlin.h. They should be ordinary RxJava consumers of kotlin.Unit, so they read clearly and fit Unit-emitting click streams directly.

Today HelpItemClickListener implements b.a.b.d_2<kotlin.h>. Its accept(kotlin.h) ignores the argument. It builds an Intent for MineHelpDetailActivity from host.context and reads the chosen problem's fields from host.helpBean at tap time, not at bind time. The names d_2 and h say nothing about the contract, although the shape matches a consumer of a unit event. I am retyping the class to io.reactivex.functions.Consumer<kotlin.Unit> and changing accept's parameter to match. The throws Exception clause and the body stay as they are. I considered wrapping or bridging the old interface instead, but that keeps the unclear type alive.

The same retyping has to happen across the sibling consumers at the same time: the finish actions, the no-op consumers, the dismiss consumers, CourseActionConsumer and the home refresh consumers. Subscribers that pass these objects probably also need a look, to confirm that their streams emit kotlin.Unit so everything type-checks. Behavior should not change, because the argument is never read. A test should emit Unit and check that MineHelpDetailActivity starts with the fields at the captured index.